When a user creates a new album and returns to the home screen, the album does not appear. It only shows up after the home screen is reloaded some other way. The album list on the home screen should update as soon as an album is created. Otherwise users think the creation failed and may try again.

HomeFragment loads the user's album list once, when its view is created, by calling viewModel.getUserDirList(). It also listens on EventBus for "updateHomeMedialist", but that only reloads the folder data. NewAlbum2Fragment posts "updateAlbum" after it creates an album, and nothing on the home screen observes that event, so the album list stays stale. The smallest fix follows the existing pattern: observe "updateAlbum" with viewLifecycleOwner and call getUserDirList() again. Reusing the event the creation screen already sends is simpler than making the home screen reload in onResume, which would refetch the list on every return, not only after a real change. I still need to confirm that getUserDirList replaces the list's data instead of appending to it.

The test extends the existing HomeJobsTest flow. It opens NewAlbum2Fragment in a second MainActivity, enters a name in et_albumName, and taps topbar_right_add_button. It then waits until the home fragment's albums data holds an entry whose filename matches that name, with no manual reload. The name is non-ASCII, so the test also checks that the name survives the round trip through the stub NAS. Separately, AppStart gets an option to open a specific screen directly, so this screen can be reached by hand.